The bike list screen keeps its current list of bikes in a field with the generic name `data`. That field is read and written in several places. Both load paths set it, in success and in failure. The loading-spinner checks test it. The adapter's row binding reads it directly, outside the adapter's own list. In code that also has a response object with `getData()`, the vague name makes it hard to see what the list holds and which list a row reads from. Please give the field a name that says it holds bikes, and keep behaviour exactly as it is.

The activity holds its list of `Bike` objects in a field called `data`. `getBikeListInfo` and `PullRefreshData` both use it to decide whether to call `showLoading()`, which happens only when the field is null or empty. On success they assign `bikeListResponse.getData()` to it, show a toast if it is empty, build a new `BikeListViewAdapter` from it and save it under the "BikeListData" key. On failure they reload it from that key and build the adapter from it. `reuseItemView` in the adapter then calls `data.get(position)` on the activity's field, not on a list the adapter keeps for itself.

The trouble is readability. `data` sits right beside `bikeListResponse.getData()`, so a line like `data = bikeListResponse.getData()` says nothing about what is stored. The adapter's dependence on the outer field is also easy to misread as a use of its own data. Renaming the field to `bikes` makes every use plainly about the bike list. That includes the comment in `reuseItemView`, which explains that the field is the same list the adapter was built with, because every `setAdapter` call passes it.

The adapter code suggests another option: have `reuseItemView` read from the list the adapter was constructed with and stop reaching into the activity. That changes how rows bind and would need checking against the adapter base class. I'm keeping this to a pure rename so behaviour cannot shift. The cache key "BikeListData" stays as it is, because it names stored data on disk. Changing it would orphan lists already saved, and the next failed request would restore nothing.

Every reference has to move together, or the code won't compile. The field declaration changes. In both request methods, the loading checks, the success assignment, the `isEmpty()` check, the `Log.i` call in `getBikeListInfo`, both `setAdapter` calls per method, both `readParcelableList` assignments and both `writeParcelableList` calls change too. The `bike` lookup in `reuseItemView` and its comment change as well. I also need to look for any other reference to `data` elsewhere in the activity outside these methods. Only the activity's field is renamed. The local `Bike bike` variable and `bikeListResponse.getData()` keep their names.

Edge cases stay as they are. If `readParcelableList` returns null on a first failed load, the adapter is still built from it exactly as before. If the filtered refresh overwrites the cache with a filtered list, a later failure still restores that filtered list, as the existing comment says. In `PullRefreshData` the empty case calls `hiddenLoadingView()` twice, and that is unchanged.

No test should need new expectations, since nothing observable changes. A build confirms the rename reached every use. A quick manual check should cover four things: the spinner shows only when the list is empty; a successful load shows the rows; a failed load after a success brings back the saved list; and scrolling binds rows to the right bikes. Together these pin down that row binding and the cache key still behave as before.